TreeDocumentFile duplicates the single-document behaviour found elsewhere in the library. It has its own fields for the context and URI, and it repeats the same thin wrappers over DocumentsContractApi19 for name, type, directory and file checks, virtual flag, last-modified, length, read and write permissions, exists and delete. The tree-backed file should share that common behaviour instead of carrying a second copy. Any later fix to those queries should then apply in one place, and behaviour for callers stays the same.

Today TreeDocumentFile extends DocumentFile directly and stores its own mContext and mUri. Each basic query (getName, getType, isDirectory, isFile, isVirtual, lastModified, length, canRead, canWrite, exists, delete) is a one-line forward to DocumentsContractApi19 with those two fields, and getUri simply returns mUri. SingleDocumentFile takes the same constructor arguments (parent, context, uri) and, I believe, implements those same forwards. The only thing that makes a tree document different is the tree-specific work: listing children, creating files and renaming through DocumentsContract.

So I am making TreeDocumentFile extend SingleDocumentFile and call super(parent, context, uri). I am dropping its private fields and all the duplicated overrides. I am keeping the tree-specific methods such as the rename block that catches an exception and returns false. Those methods still read mContext and mUri, so in SingleDocumentFile I am changing those two fields from private to package-private so the subclass can see them. I am choosing this over adding getters because it is the smallest change within the package. I also considered keeping separate copies of the fields in the subclass, but that would bring back the duplication. I still need to check that SingleDocumentFile really has every method I am removing, and that its versions match. Otherwise any method it lacks would fall back to DocumentFile's default.

One edge: SingleDocumentFile probably refuses listing, creating or renaming. TreeDocumentFile has to keep overriding every one of those, or tree URIs will quietly lose those abilities. A test should check that a tree document still reports the same name, type, length and exists result, still lists children and renames, and that delete still goes through DocumentsContractApi19.